The order-filling screens for repairs use vague local and field names that make the code hard to follow. The booked-time label is held in a field called `textView`, even though the layout id says what it is. The intent extras are read through `intent2` and `bundle2`, with no first version to explain the numbering. Sibling screens have the same kind of naming. I want the names in the repair order screen to say what they hold and to match the layout ids, with no change in behaviour. Clearer names make later fixes to the booking flow less error-prone.

Right now the repair order activity declares a `TextView` field named `textView`. It is bound to `R.id.tv_selected_time`, and the time-picker dialog writes the formatted `bookedTime` string into it before dismissing. In the setup code, the extras come from `getIntent()` into locals called `intent2` and `bundle2`. Those locals are used for the `size()` check and to read `sid`, `oid` and `bid`. Nothing is wrong at runtime. The names just hide intent: `textView` says nothing about which view it is, and the "2" suffix hints at a first intent or bundle that doesn't exist in that method.

I'll rename the field to `tv_selected_time`, mirroring the layout id and the existing `tv_buytime` next to it. I'll rename the locals to plain `intent` and `bundle`. Renaming the field is better than replacing it with repeated `findViewById` calls at each use, because the view is already looked up once in the widget init. Keeping a field avoids extra lookups and keeps the change purely cosmetic.

The field has three places to update: the declaration, the `findViewById` assignment, and the `setText` in the dialog's confirm handler. The locals only need updating inside the one block. I still need to check that no other method in this class refers to `textView`, and that no other local named `intent` or `bundle` in the same scope would clash. The compiler will catch either problem. The matching order activity gets the same `tv_selected_time` rename and a clearer `carType` in place of `string`, and the menu activity's `bundle2` string becomes `guanggao`, so naming stays consistent across these screens. There is no logic to test. Compiling cleanly and checking by hand that picking a time still fills the selected-time label is enough.